The suggestion dropdown in the route search screen should keep working once the search wiring uses the shared adapter and holder types. Today the suggestion-result listener is written against a one-off adapter subclass, a custom search-panel holder and a private null-check helper. These no longer match what the screen passes in, so the listener does not fit alongside its sibling listeners. When a suggestion search returns, its places should still be appended to the shared adapter, and the search bar's input dropdown should still open. Behaviour should stay the same as it is now.

Today `SuggestionResultListener` holds a `JumpShareActivity$5` adapter and a `SearchPanel` holder, and it null-checks them through `AppUtils`. What that adapter subclass adds over a plain adapter is unclear. On a result it reads `getAllSuggestions()` and leaves everything alone if the list is null. Otherwise it builds `Place2` entries, appends them to the end of `baseAdapter.items`, and calls `notifyDataSetChanged()`. It then reads the bar from `searchPanel.searchBar` and calls `showDropDown()` on `autoCompleteView`, but only when the bar is non-null and `controller.suggestionPaused` is false.

The need comes from the neighbours. `SuggestionItemClickListener` is moving to `FilterableAdapter`, `Ref.ObjectRef` and `Intrinsics`, and `SearchPanelClickListener` to `Ref.ObjectRef` and `Intrinsics`. The code that builds all three listeners probably shares one adapter and one holder between them, so this listener has to accept the same types. Otherwise the construction site cannot pass one object to all three. The item-click listener already reads `items` through a `FilterableAdapter` local, so `items.addAll(size, places)` should keep working. The holder's payload becomes `element` instead of `searchBar`. The dropdown call moves to `input`, which is probably the bar's autocomplete field; I still need to confirm that `SearchBar` exposes it under that name.

One alternative is to keep the custom holder and add conversions at the call site. That would leave two parallel holder types for the same captured variable, and the sibling listeners are already dropping theirs, so I am switching outright. `Intrinsics.checkNotNullParameter` throws on null the same way the old helper is expected to, so the argument checks keep their messages and order.

Some edge cases must not change. A null suggestion list still changes nothing. A null `element` still just skips the dropdown, because this listener guards with a null check rather than `checkNotNull` like the click listeners do. `suggestionPaused` still keeps the dropdown closed while the items update. The cast of `element` to `SearchBar` will throw if the holder ever holds something else.

Tests should pin down four things:
- A non-empty result appends its places after the existing items, notifies the adapter, and opens the dropdown on `input`.
- With `element` null, or with `suggestionPaused` set, the items still update but nothing opens.
- A null list leaves the items as they were.
- Delivering a result to a listener constructed with null arguments fails at the checks.